In the HTTP client, the private helper that rewrites a request URL toward the "adhoc_server" override is named onServer. The name doesn't say that it returns a URL. It should get a descriptive name, matching the naming cleanup going on across the SDK, so the request-building code reads clearly.

HttpClient2 builds each OkHttp request by passing the request URL through a private static helper, onServer. The helper parses the "adhoc_server" preference and the target URL with HttpUrl.parse. It redirects to the configured base when both parse, and it falls back when either is null. The behaviour is fine. The trouble is the name: it reads like a predicate or an event callback, not a function that turns a URL into the server URL. I'll rename it to toServerUrl, which says what it returns. That fits the sibling cleanups replacing names like deValue, temp and getAll2 with clearer ones.

The method is private, so only its call site in the Request.Builder chain needs updating, and nothing outside the class can depend on it. The logic, the javadoc and the null fallback stay untouched, so any existing tests of URL redirection should pass unchanged. Those tests should keep pinning down both the redirect and the fallback.